The presenters' success callbacks use misleading parameter names. In the shopping presenter the filter result arrives in a parameter called `msg`, which reads like the server message, and the search result is named the same way. A comment exists only to warn about this. Callback parameters should be named for what they hold, so the code reads correctly without the warning comment.

In `onGetFilter` the `BaseObserver<FilterBean>` overrides `onSuccess(FilterBean msg, String message)` and forwards `msg` to `onGetFilterSuccess`. The search observer has the same pattern with `SearchData msg`. The only thing keeping readers from thinking the server message is forwarded is a comment above the subscribe call. I'm renaming the parameters to `filterBean` and `searchData` and passing those to the view. That is better than keeping the comment, because the comment only patches over a name that misleads.

I'm trimming the comment to the part that still adds information: the server message, the second argument, is not passed on. Behaviour doesn't change. The same arguments go to the same view methods, and the `isViewAttached()` guard stays. Other presenters get the same cleanup (`date`→`data`, `obj`→`data`), so this is part of a broader naming pass. Since this is a pure rename there is nothing new for a test to pin down. Compiling is enough.